Reading module manifests from an EAR leaves jar files and manifest streams open, which leaks file handles and can lock the EAR contents on some platforms. Exploded WAR directories are also looked up with a hard-coded backslash path, so their manifests are not found on non-Windows systems. Both should work reliably everywhere.

Right now, when a module entry is a file, ManifestClasspathUtil opens a JarFile, takes its manifest and never closes the jar. For a directory it assumes an exploded WAR and builds a FileInputStream whose path joins earLocation, File.separator and the name, then appends a literal "\\META-INF\\MANIFEST.MF". That stream is never closed either. On Unix the backslashes become part of the file name, so the open probably fails and the catch ends the walk for that module. Every call on a jar also leaks a handle.

I'll put the close of the jar and of the input stream in finally blocks so they run even when reading the manifest throws. I'll build the WAR path from File.separator throughout. try-with-resources would be shorter, but try/finally works on older Java levels too. A jar without a manifest still yields null, and that case still goes through the catch as before. A test should read an exploded WAR's manifest on a Unix-style path, and should check that the jar can be deleted or reopened after the call.